Every caller currently obtains a module's logger by calling a getter function such as getSyncLogModule() each time, e.g. in MockSyncStarter. The log modules should be exposed as plain properties instead, so call sites read naturally and consistently across the sync, registration, device-config and acquisition code.

Today MockSyncStarter builds its logger with getSyncLogModule().getLogger("DesktopSyncStarter"), and the view models and helpers in registration, device config and acquisition follow the same pattern with their own get…LogModule() functions. These getters are probably just accessors for a per-module log object, so the function-call shape adds noise without adding behavior. I am turning each one into a property, such as syncLogModule, and updating every import and call site to match. I am keeping the getLogger calls and the logger names as they are, so the log output should not change.

The definitions of these log modules live elsewhere and need to change with this, along with any other files that still import the old names. A leftover reference would simply fail to compile, so the build is the main check. One thing still needs a look: whether each property is created lazily or eagerly, because a module that used to be built on the first call might now be built earlier.